Most of the setter methods in TokenUtil name their only parameter `tk`, a leftover from the token setter. That includes the ones that store the user id, phone number, longitude, latitude, city name, city code and area code. When reading a call site or the method itself, you can't tell from the parameter what value is expected, and `tk` suggests a token where none is involved. Each setter's parameter should be named after the value it stores. Behaviour, preference keys and method signatures as seen by callers must stay the same.

Right now saveUserId, savePhone, saveLon, saveLat, saveCityName, saveCityCode and saveAdCode each take one argument called `tk` and pass it straight to SPrefUtil.Function.putData under a fixed key: "INFO_ID", "PHONE", "LONGITUDE", "LATITUDE", "CITY_NAME", "CITY_CODE" and "AD_CODE". The name was probably copied from the token setter and never updated. That is why a method like saveLon(double tk) reads as if it stores a token. The fix is a pure rename: userId, phone, lon, lat, cityName, cityCode, adCode. Each name matches the getter, so the pairs line up.

I am leaving keys, types and method names untouched. In Java, parameter names are not part of the call contract, so no caller has to change, and the stored data keeps its current keys. It would be tempting to also fix the odd double/String pairing for longitude and latitude, which the existing comment already points out: saveLon and saveLat store a double, but getLon and getLat read with a String default. That is a behavioural question, though, and it depends on how SPrefUtil stores doubles. Changing it could break values already persisted on devices, so it belongs in a separate piece of work. I am keeping the comment as is.

Nothing else in the project should need editing, because only local names change. I should still check for reflection or annotation processing that relies on parameter names, though for a static utility like this that is unlikely. No new test is strictly needed. If any exist, round-trip checks for these setters and getters, for example saveCityCode followed by getCityCode returning the same string, should keep passing unchanged and confirm the keys were not disturbed.